The current-user helper in the core shared package is named UserHelper1. The trailing digit says nothing about what the class does, and it sits awkwardly next to CurrentCompanyHandle, which plays the same role for companies. This type is injected into several view models, including CreditViewModel, PricingViewModel and UserViewModel, and into the application component, so the unclear name spreads across the codebase. The class should get a name that says it gives access to the current user and matches the company handle's naming. Every place that injects or provides it should compile and wire up as it does now.

CreditViewModel_Factory currently imports com.elbenex.flobooks.core.shared.UserHelper1. It holds a Provider<UserHelper1> in the userHelperProvider field and takes that type in its constructor, in create and in newInstance, which passes it through to the CreditViewModel constructor. The problem is only the name. UserHelper1 tells a reader nothing, while its sibling in the same package is already called CurrentCompanyHandle. So I am renaming the class to CurrentUserHandle in the core.shared package and following the type wherever it is referenced.

In this factory I change the import and each place the type is written. I deliberately keep the field and parameter names userHelperProvider and userHelper. The application component still exposes the type through provideUserHelper, and its field is still called userHelperProvider. Renaming those as well would spread the change into the component interface and every consumer, for no gain in behaviour. The argument order in newInstance has to stay aligned with the CreditViewModel constructor, so I leave it unchanged. Only the type of the third argument changes.

Several other places have to move in step. The class itself and its generated factory become CurrentUserHandle_Factory, and that factory still takes the UserRepository and AppPref providers. DaggerApplicationComponent has to use CurrentUserHandle_Factory.create inside DoubleCheck.provider, so the type stays a single instance per component. PricingViewModel_Factory, UserViewModel_MembersInjector and probably other injection sites and Kotlin call sites also need updating. I should search the project for any leftover UserHelper1 references. A clean build of the Dagger graph is the main check. A test should confirm that CreditViewModel gets the same CurrentUserHandle instance the component returns from provideUserHelper.